When a support reply arrives while the app is closed, a notification appears, but tapping it has to reliably start the app on that conversation, showing its messages and title, without wasted network work. A cold start from the notification currently appears to fetch the conversation from the site more than once, probably because the Chat screen's first load asks for the same data twice. The conversation should be read from the site exactly once on that launch. That keeps start-up fast and avoids needless load on the site, and the behaviour should be covered by a test.

The test for a reply while the app is closed only checks that a notification is posted and what its title says, and it uses conversation id 7, which no conversation in the test backs. It never taps the notification, so nothing checks where the app lands or how often it hits the site. In ChatState, the first load sets isLoadRequested, calls viewModel.loadHome(false, 1), then immediately calls viewModel.refresh(). On a launch that opens a conversation, the second call probably repeats the read that loadHome already started, so the conversation endpoint is requested twice.

I will drop the refresh() call and let loadHome carry the first load alone. I could keep refresh() and skip loadHome, or deduplicate requests further down, but loadHome(false, 1) already performs the initial load, and the extra refresh is the direct cause. One call is simpler than coordinating two. Before I remove it I still need to check whether anything depended on that refresh, such as data loadHome does not fetch. Explicit refreshes from the user go through their own path and should not be touched.

The test needs a real conversation. It clicks Chat, starts "Charged twice", then switches to Today so the app is not sitting on the conversation when it closes. It then closes the app and pushes a reply for 101. The other test in this class already treats 101 and 102 as the first and second conversations created. Creating a conversation repeats the same steps as the loop in aReplyForTheConversationOnScreenPostsNothing, so I will pull those steps into a private startConversation helper and use it in both tests. The helper picks "Ask support" or "New conversation" from what is on screen, chooses Myself, types the title, starts the conversation, waits for "Write a message", and goes back.

After asserting that the notification is shown and checking its title, the test counts GET requests whose path starts with the conversation 101 read. It then builds MainActivity from the saved intent in the notification's contentIntent and waits for "Write a message" and "Charged twice" on screen. It settles so any late request has time to land, then requires exactly one more read than before. Taking the count before the launch means only reads from this launch are counted, and settling first means a duplicate arriving late still fails the test.